The sales-list fragments call getLifecycleActivity() to get their host activity, both for the context and in the failure callbacks that report errors. They should use the standard Fragment accessor for the host activity, so these fragments match the platform API and behave as expected.

At present FinishedFrag stores getLifecycleActivity() as its context in onCreateView. It calls the same method again in the failure callback, where it checks for null and then casts the result to BaseActivity to call processException. The name getLifecycleActivity is not the usual Fragment accessor, and where it comes from is unclear. The standard way a fragment reaches its host is getActivity(), which returns null once the fragment is detached. That is the case the existing null check already guards against. So I replace each call with getActivity() and keep the null check and the cast exactly as they are.

The same pattern appears in RightFragment, LeftFragment, UnderWayFragment, PhoneVisitFragment, FollowingFragment and LegWorkVisitFragment. In the onActivityResult handlers it also feeds the casts to Sell_IntentionActivity, SellRecordActivity and SellClueActivity. All of these should change together, and other fragments probably still need a look. A test should check that a failure arriving after detach is dropped without a crash, and that when the fragment is attached the error still reaches processException.